If the permission request for incoming AI answering is interrupted and returns no results, the toggle still counts this as "all granted" and starts the service without any permission. Only an actual, complete grant should turn the feature on.

Right now the result callback of the RequestMultiplePermissions launcher computes allGranted as result.values.all { it }. On an empty map, all() is vacuously true, so the callback calls IncomingAiAnswerLauncher.setRunning(context, true) and sets enabled to true. The system can hand back an empty map when the request is cancelled or interrupted, for example when the activity is recreated mid-dialog. So the switch flips on and the service starts even though nothing was granted. The simplest fix is to also require result.isNotEmpty(). I could re-check each permission with checkSelfPermission instead, but an empty result from an interrupted request should just count as a denial.

The denial path already leaves the switch off and stops nothing, because nothing started here. I'll update the comment to say that an empty result falls under that case too. A test should feed the callback an empty map and assert that the switch stays off and the launcher reports not running.